Server timestamps are formatted through two separate helper classes. One of them has names that do not say what each method outputs. Adapters like the weekly time-per-person list should format times through a single date utility, so lists show consistent "date and time" text and the old helper can go away.

Today the week-time adapter shows `data.getTime()` through `TimeUtils.formatTime`. The stars list, studies-evaluate detail, and student label adapters do the same. The report adapter uses `TimeUtils.formatDate`. Meanwhile the daily-report adapters already use `DateUtils.formatDate` with an input and output format. So formatting logic for the same server pattern is split across two classes, with ambiguous names. I'm consolidating into `DateUtils`. The explicit-format conversion becomes `convertFormat`, which frees `formatDate` to mean server time to yyyy-MM-dd, and `formatDateTime` means server time to yyyy-MM-dd HH:mm. This adapter only needs its import and the call switched to `formatDateTime`.

Edge cases: empty input comes back unchanged, and unparsable text such as "暂无" comes back as-is rather than crashing. A timestamp with trailing milliseconds, like "…T08:05:09.123", should still give "2019-03-01 08:05". Tests should pin down the conversions, the pass-through on parse failure, and the comparison helpers. All remaining `TimeUtils` callers elsewhere still need a look before it is deleted.